The race-bib field in scan list rows uses a custom edit text whose generic name says nothing about its job, which is to take barcode-scanned bib numbers. Give it a name that states this purpose, so the view is easier to find and understand, with no change in behaviour.

Right now both the scans list holder and the search results holder look up `et_race_bib_listitem` with `findViewById<CustomEditText>` and store it as a plain `EditText`. The class name `CustomEditText` only says that it is customised. It does not say that it handles bib input from a barcode scanner. I'm renaming the class to `BarcodeEditText` in `net.sollero.enduscan.utils`. I'm not touching the field type `raceBib: EditText`, because callers only need the base type. The generic parameter on `findViewById` and the import are the only references in this adapter.

Every reference to the class has to move together. That means `ScansAdapter`, `SearchScanAdapter`, the class file itself, and probably the item layout XML that names the view by its fully qualified class. A stale XML tag would compile fine and then crash at runtime when inflated. Before finishing, I still need to search for any other XML or Kotlin use of `CustomEditText`. A test should inflate a list row and check that the bib view is a `BarcodeEditText`.